When copying a bundled sound to storage fails, for example when the SD card is unavailable, the app shows an error but goes on to set the ringtone, notification, alarm or contact tone anyway. It also leaves a partial file behind, and later attempts reuse that broken file. A failed copy should stop the operation and leave no partial file, so the next try copies again from scratch. The sound's artist field currently holds a number rather than the app's name and should show the name. Cursors and streams should also be closed when errors occur.

Right now `doCopy` returns nothing. If the target file under `getExternalFilesDir(null)` already exists, it returns early. Otherwise it opens the asset and the output stream and calls `copyAndClose`. An `IOException` only produces the `sdcard_error` toast. The caller, inside the `checkPermissionAndRun()` branch, cannot tell the copy failed, so it carries on into the contacts permission check and the MediaStore work as if a valid file were present. A truncated file also satisfies the `file.exists()` shortcut, so every later attempt reuses the broken copy and never copies again.

The fix starts with making `doCopy` report success as a boolean and having the caller return as soon as it gets false. I considered having the caller check `file.exists()` itself after the call, but that puts the file path in two places. It also cannot tell a leftover partial file from a good one. In the catch block I delete the file before showing the toast, so the next attempt starts clean. An existing file returns true, as before. After a copy attempt the method returns `file.exists()`. That is true after a successful copy and false once a failed copy's file has been removed. If the delete itself fails, a partial file would remain and count as success, so the handling of a failed delete still needs a look.

`copyAndClose` has a related gap: it closes both streams only when `copy` returns normally. On an exception the output stream stays open. That could also get in the way of deleting the file. Putting the two `closeQuietly` calls in a `finally` closes the streams on both paths while still passing the `IOException` up to `doCopy`.

While in this area I fix two more problems. In both places that build the `ContentValues`, `ARTIST` is given `R.string.app_name` directly, which stores the integer resource id instead of the text. It should go through `getString`. The cursors are also handled unevenly. The ringtone-lookup block closes `c` only on the normal path, so its catch should close it when it is non-null. The contact block's `c` is never closed on either path, so it needs a close in both. The later `cursor` needs a close after the success path. For the catch blocks to refer to `c`, the cursor has to be declared before the `try`. That probably holds already, but I need to confirm it in each block.

The MediaStore and contact logic after the copy stays the same. The early return only stops the flow when the copy has failed. The comment in the `checkPermissionAndRun()` branch and the one in `doCopy` should say that a failed copy ends the operation and removes its partial file. Other callers of `doCopy`, if any, need a look, because ignoring the new return value would keep the old behaviour.

A test should force the copy to throw, for example with a failing output stream or an unwritable target. It should then check that no file remains, that `doCopy` returns false, and that no ringtone or contact update is attempted. A second call with a working target should then perform the copy rather than take the exists shortcut. For `copyAndClose`, the test can use streams that record `close` and a `copy` that throws, and check that both streams are closed and the exception still propagates. Finally, the inserted MediaStore row should show the app's name as text in `ARTIST`.